Several shared classes carry thin "Same as X" alias methods that only forward to another method. Examples are the vibrate wrapper in DeviceUtils and getWaypoints, getStore and similar on WaypointStore. Because of them, two names exist for one behaviour, and the API is harder to read and maintain. These aliases should go, and every caller should use the single real method, with no change in behaviour.

In this interaction controller, the tap handler vibrates through DeviceUtils.vibrate(vibrator) when the route controller, the waypoint editor or the calc-route fragment consumes a tap. The key handler for codes 24 and 2318 fetches waypoints through WaypointStore.getInstance(appContext).getWaypoints(selectedIDs). Both are one-line forwarders. vibrate calls vibrateCompat with the same default duration, and getWaypoints calls loadWaypoints with the same LongArray? argument and nullable ArrayList result. Once the aliases are dropped from DeviceUtils and WaypointStore, these call sites will no longer compile, so I switch them to vibrateCompat and loadWaypoints. Because the signatures and defaults match, the existing null and isNotEmpty checks on the waypoint list can stay as they are.

I prefer removing the aliases over keeping them, or marking them deprecated, because the wrappers add nothing. The same cleanup touches other callers, such as WaypointEditor and the add-waypoint activity that uses getStore, along with the other forwarders on WaypointStore (persistVisibility, persistPinnedState, updateWaypoint, queryPhotos, queryWaypoints). Every remaining reference across the project still needs a search, tests included, or the build breaks. The only check needed is that the build compiles and that the tap and key paths behave as before. Existing tests that cover tap vibration and the waypoint lookup from selected IDs should pass unchanged.